The key store now exposes the onboarding-shown version as a property instead of a getter/setter pair, so the onboarding view model no longer matches it. Update it to read and write that value the same way the rest of the app does, with no change in onboarding behaviour.

OnboardingViewModel still calls keyStore.getOnboardingShownOnVersion() in setPagesList and keyStore.setOnboardingShownOnVersion(100) in markOnboardingComplete. The key store is moving to properties. AuthUseCaseImpl already reads keyStore.onboardingShownOnVersion directly, and it is also turning its own getLoginUserData into a loginUserData property. So this view model is probably just out of step with that move. I switch the read to the property. The nullable handling stays the same: when showAllPages is set or the stored value is null, the start version is still 0. Only the way the value is fetched changes.

markOnboardingComplete used to be an expression body that returned whatever the setter returned. A property assignment is not an expression in Kotlin, so I give it a block body that assigns 100. That makes its return type Unit. Any callers that used the old return value still need a look. A test should check two things. First, that pages start after the stored version when one is set, and at 0 otherwise. Second, that completing onboarding stores 100.